Several parameter and local names across the app are misspelled or misleading: defaultVlue in Language.getValue, newLAng in the activities' language handling, pacakgeId in the package item screen, and refreshMin in Settings.setRefreshRate. They should read correctly, with behaviour unchanged, so the code is easier to read and search.

In Language.getValue the fallback argument is named defaultVlue. It is assigned to val in both catch blocks: the inner one around the element read and the outer one around the whole parse. Correcting the spelling means renaming the parameter and both of those uses together. If either is missed, the code no longer compiles, so there is no quiet way to get this wrong. The comment above the method already speaks of "the default" and needs no edit. Callers pass the value by position, so they are untouched.

The same kind of cleanup applies elsewhere in this batch. newLAng becomes newLanguage in BasicActivity and in each updateLanguage override. pacakgeId becomes packageId in PackageItemActivity, and setRefreshRate's refreshMin becomes refreshRate so it matches the field it sets. None of these alters logic, so no new test is needed. Compiling and running the existing tests is the check.